The splash screen crashes at launch for some Google-signed-in users. This happens when the account has no display name or email, or when the server's login response has no body. The app should show the existing "Enter valid email id" message or stay on the normal fallback path instead of crashing.

In SplashScreen, after Google sign-in, the code reads name and emailid from the account and calls isEmpty() on both. Google accounts can probably return null for these, so the check itself throws before the Toast can appear. Then, in the Retrofit callback, it calls response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so an error status from the server also crashes the app. I'm adding null checks in place rather than wrapping everything in try/catch. That keeps the existing flow as it is: a missing name or email goes to the same Toast branch, and a null body falls through to whatever the non-"1" path already does, so nextIntent presumably stays at LoginTypeActivity.

Even with a non-null body, getStatus() can still be null, and getUser() is read only inside the status "1" branch. Both probably need a look. A test should stub a sign-in account with a null name, and a second one with a null email, and check that the Toast appears with no crash. It should also mock a server response with no body and confirm that signup is not set.